The composable image loader and its sibling UI files check non-null parameters and build their recompose lambdas through short helper names, m20.t_2 and m20.u_2. It is unclear from reading them what those helpers do. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does. Behaviour must not change.

Right now SelriTiaAsyncImageLoader calls m20.t_2.g on imageUrl and imageRequestListener before it opens the restart group. Its recompose class, SelriTiaAsyncImageLoaderRecompose, extends m20.u_2 and passes arity 2 to super. In the sibling files, t_2.b is used where key hashes are compared and t_2.f is used after HtmlCompat.fromHtml, so the same helper covers several kinds of check. Judging by those call sites, g is probably the parameter null check, b the equality test, f the expression-value check, and u_2 the lambda base with an arity. I want to name these directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.Lambda. Then the intent is plain, and nothing depends on a local alias.

I am keeping the fully qualified names in this file instead of adding imports, to match its existing style. The argument order, the name strings and the super(2) arity all stay the same. Other files need the same replacement, and leftover m20 imports should be removed there. A test should check that passing null for imageUrl still throws before anything is composed, and that recomposition still restarts with the same arguments.